The local time field on a user's profile shows the timezone offset wrongly. A negative offset with minutes, such as -3:30, drops its minutes. A positive whole-hour offset, such as +2, is shown with a pointless ":00". The offset should show minutes only when they are non-zero, whatever the sign.

In ProfileInfoView the local time value takes the absolute offset and splits it into hours and minutes. It then chooses between two format resources: profile_info_field_local_time_value_w_offset, which has a minutes part, and profile_info_field_local_time_value_w_offset_hour, which is hours only. Both get the same four arguments: time, sign, hours, minutes. The choice is made on offset > 0. That is the wrong thing to test, because the sign is already passed as an argument and the two resources differ only in whether they print minutes. So a negative offset with minutes is cut down to whole hours. A zero offset also falls into the hour-only branch, which is harmless since it has no minutes anyway.

The fix is to base the choice on minutes != 0L and to reword the comment to say the resources split on minutes, not on sign. Since the argument list stays the same, nothing else in this code has to change. I still need to check that the hour-only resource simply ignores the minutes argument. Tests should cover +5:30, -3:30, +2 and 0, and confirm that the sign prints correctly for each.